Today the workout in execution cannot be opened as a screen. It only serves as a name that the photo screens use when they post updates. The sheet of exercises being executed should open in its own navigable activity. A photo chosen for an exercise there should then be saved as that exercise's photo.

Right now the enum of the app's activities lists SPLASH, SAIR, TABNORODAPE, ASSINATURA and some others, each tied to a class that extends NavegacaoActivity. TreinoEmExecucaoActivity is a bare AppCompatActivity, so the navigation layer cannot name it, and no fragment can declare it as host. For the exercise list of the sheet in execution to be routed like the other screens, the activity needs a constant of its own in this enum.

So I add a TREINOEMEXECUCAO entry pointing at TreinoEmExecucaoActivity. This means that class must become a NavegacaoActivity, since the enum's field is typed Class<? extends NavegacaoActivity>. Its getTipo returns the new constant. It opens LISTAEXERCICIOSDOTREINO by default, and that fragment's enum entry names TREINOEMEXECUCAO as its host. I add a new constant rather than reuse TABNORODAPE because the sheet is a separate screen with its own layout and container. A test should open the photo modal over the built activity, tagged "7!@#…", and check that a selected image is saved for exercise 7.